Failures that are not WBEMExceptions get lost in several methods of LSISSI_StoragePoolExtent. Some handlers swallow them, and the enumeration path can replace the real error with a missing or unrelated one. Callers should get the actual failure so problems can be diagnosed instead of silently hidden.

Three catch blocks in LSISSI_StoragePoolExtent rethrow the exception only when it is a WBEMException. Anything else, most likely a runtime exception from the client call or from result conversion, is dropped. Control then moves on through the finally block, and the caller probably gets an empty or partial result with no error at all. I want each of these handlers to rethrow the remaining case unchanged as a RuntimeException. That cast assumes the guarded code declares no checked exception other than WBEMException. I still need to confirm that for each try body, because any other checked exception would surface as a ClassCastException.

The enumeration method's catch always throws iter.getWBEMException(). If the iterator has recorded nothing, that is probably null, so the caller sees a NullPointerException and the real cause is gone. Util.getWBEMExceptionOrRethrow(iter, e) already expresses the wanted rule: use the recorded WBEMException when there is one, otherwise rethrow the original. I should check how it handles checked non-WBEM exceptions. Tests should cover three cases: a runtime exception from each call reaches the caller, a WBEMException keeps its error code, and an iteration failure with no recorded WBEMException surfaces the original exception rather than a null.